The Dagger factories in app.di, starting with ClientFactory, take their dependencies as g.a.a_2<...> wrappers and the scheduler as io.reactivex.p. Both names are unclear and are not the standard types. The factories also import EventPublisherGateway and PreferenceGateway from app.gateway, but those gateway interfaces now belong to the shared sdk.core.gateway package. As a result the factories do not line up with dagger.internal.Factory, the standard provider type, RxJava's Scheduler, or the relocated gateways. They should use javax.inject.Provider, io.reactivex.Scheduler and the sdk.core.gateway interfaces, so the dependency graph builds against real library types.

ClientFactory implements Factory<NetworkInteractor> and holds six fields: scheduler, logger, transport, sender, cache and deviceInfo. Each is typed as g.a.a_2 over its dependency, and the scheduler's dependency is io.reactivex.p. The constructor and the static create method take the same six wrappers in the same order. The static newNetworkInteractor takes resolved values, with the scheduler typed io.reactivex.p. The gateway types come from app.gateway imports. I cannot say what g.a.a_2 or io.reactivex.p stand for. What matters is that they are not javax.inject.Provider or io.reactivex.Scheduler, which are what a Dagger factory and RxJava code expect.

The fix is a type-level correction, not a behavioural one. Every g.a.a_2<X> becomes javax.inject.Provider<X>, and io.reactivex.p becomes io.reactivex.Scheduler in both the provider field and the newNetworkInteractor parameter. The two gateway imports move to sdk.core.gateway. I write Provider fully qualified instead of importing it, because the sibling factories (LoggerFactory, RepositoryFactory, ProcessorFactory, ManagerFactory, ConfigManagerFactory) get the same treatment and the style should stay uniform. An adapter that wraps the old type would add indirection and keep the unclear name alive, so I am not doing that.

Field names, parameter order, the create signature's arity and the javadoc are deliberately untouched. The note on newNetworkInteractor that no null checks are applied stays true. Only its first parameter's type changes; its other parameters stay as they are. Callers that pass arguments positionally therefore keep working, as long as they already supply proper Provider and Scheduler instances. Because each parameter has a distinct type argument, a swapped argument would not compile. Keeping the order identical matters more than it might seem.

Every class importing app.gateway needs checking. Each gateway interface has to actually exist under sdk.core.gateway, otherwise compilation breaks. The same goes for anything that calls ClientFactory.create or the other factories' create methods, such as a generated component. Those callers have to hand over javax.inject.Provider instances. app.di.providers.IntegerEventSubject and TrackerStateSubject keep their current imports. ConfigManagerFactory's import of PlatformInformationGateway also moves to sdk.core.gateway, so the whole gateway set should relocate together.

A test should build ClientFactory through create, using simple Provider lambdas for each dependency, including a real Scheduler such as a trampoline one. It should then check that get() returns a non-null NetworkInteractor and that each provider is invoked. A second check should call newNetworkInteractor directly with a Scheduler instance. That confirms the public signature accepts the standard RxJava type, and it pins the argument order for future edits.